When a later page of this list fails to load, whether the server returns a non-200 code or the network errors, the list stays stuck. A network error shows nothing. The next scroll skips the page that failed. Failed pages should be retried and the user told.

Today the load-more callback handles a non-200 code by only toasting the server message. myOnError is empty. The page counter has already been advanced before the request goes out, so it keeps the failed page number. The adapter is never told the load ended, so its footer is left in the loading state. When a new load is asked for, it requests the page after the one that failed, which leaves a gap in the list. A network failure gives no feedback at all.

On failure I want to give the page back by decrementing the activity's page field, and call loadMoreFail. That lets the adapter offer a retry that asks for the same page again. I use loadMoreFail rather than loadMoreEnd, because loadMoreEnd would wrongly signal that there is no more data. Both failure branches should also show a message, with "网络异常" for the error path.

The condition checks page > 1, probably against the request's own page argument. The write goes through BleacheryAllMixListActivity.this.page so it changes the field. A first-page failure only toasts and leaves the counter alone. The sibling list activities get the same handling.

A test should fail a page-2 request with each failure type. It should check that the counter returns to 1, that the footer shows the fail state, and that a retry requests page 2.